Collecting the flow from ConstraintController.track fails today. Its suspend block, selected by switchId 16 in i0_2, has no body, so it falls to the default branch and throws "i0_2: no body for switchId 16". Now that a controller's tracker is the androidx ConstraintTracker, the block should do its job. While the flow is collected, it should register a listener on the controller's tracker and deliver the tracker's current state right away. When the collector goes away, that listener should be removed. Constraint-driven work needs this to react to changes in battery, network and similar conditions.

In i0_2, switchId 17, 20 and 0 have bodies. Every other id, 16 included, reaches the else branch and throws. The comment next to it says 16 was left out because the tracker type and its add side could not be pinned down. ConstraintController now holds its tracker as androidx.work.impl.constraints.trackers.ConstraintTracker, so the tracker's lock, listeners and currentState have known types, and the body can be written.

At label 0, savedB is the controller and savedA is the ProducerScope. I build a ConstraintNotifier from the two. Under synchronized(tracker.lock) I add it to tracker.listeners, and only if the add returns true do I publish tracker.currentState. Doing the add and the first publish under the lock keeps a state change from slipping in between them, and the check on add's result means a notifier that is already registered is not sent the state twice. I inline this rather than calling a listener-registration method on the tracker because I want the notifier itself to publish into the scope. It is worth checking that this matches how the tracker later notifies its listeners.

Next I set label to 1 and suspend in scope.awaitClose, passing DispatchTask(6, controller, notifier) as the close callback, which should remove the notifier from the tracker. I still need to confirm that kind 6 of DispatchTask really does this. If awaitClose returns suspended, I return suspended. On resume, label 1 calls result.getOrThrow(), and any other label throws the usual "call to 'resume' before 'invoke' with coroutine" error. The class KDoc gains a line for 16, and the else-branch comment drops it. A test should show three things: collecting emits the tracker's current state first, later tracker updates reach the collector, and cancelling the collector leaves the notifier out of tracker.listeners.